Tokens carrying non-ASCII content (for example a given name like "Zoë") don't survive every path intact. Serializing a SAML 2.0 token as text/base64 encodes the text with the platform default charset, but parsing assumes UTF-8, so on non-UTF-8 platforms a round trip corrupts attribute values. Test-mode token files are also read with the default charset, and the read may be cut short. Separately, an encrypted token whose RetrievalMethod has an empty URI isn't rejected as malformed. All of these should behave consistently everywhere.

In this class, the TEXT_BASE64 branch of serialization calls text.getBytes() with no charset, and the comment there already warns that this uses the platform default while parsing uses UTF-8. On a platform whose default isn't UTF-8, an accented attribute value would encode one way and decode another. I'll encode explicitly with StandardCharsets.UTF_8, which matches what the parser assumes for text without an XML declaration. Switching to a different charset on the parse side would go against the XML default, so fixing the encode side is the right direction.

In getKeyId, a RetrievalMethod is rejected only when hasAttribute reports the URI attribute missing. An attribute present but set to "" passes and then gives an empty key id downstream. Since getAttribute returns the empty string for an absent attribute too, checking isEmpty() covers both cases in one test. The warning and the exception text should say "missing or empty", and the javadoc should say so as well.

The test-mode supplier has the same charset problem, and it trusts available() and a single read(). I'll read the whole stream with readAllBytes() and decode it as UTF-8. An empty file still becomes "". Tests should round-trip a token with "Zoë" in givenName through text/base64 and read it back unchanged. They should also load a test-mode XML file containing that name and check that the value comes through intact.